The request classes call the HTTP client through unclear short names like `a`, `b` and `f.GET` from `org.a.*` packages. That makes network calls hard to read and maintain. They should use Spring's readable RestTemplate API, and each request should keep behaving exactly as it does now.

SearchPopularRequest builds its URL from getBASE_URL(), "/search/popular?v=12" and the app token. It then calls `a(url, f.GET, getHttpEntity(), SearchPopularResponse.class)` on getRestTemplate() and returns `.b()` on the result. From how the sibling requests use it, `a` is the exchange call, `f.GET` is the GET method and `b` returns the body. I want the same call written as `exchange(url, HttpMethod.GET, ...)` followed by `getBody()`, importing HttpMethod in place of `org.a.c.f`. I only rename and leave the logic alone. In particular, this class has no try/catch and, as its comment says, it lets failures reach the caller, so I don't add catching here.

The same swap runs across the other request classes. There I also change the entity and template types and replace the caught `org.a.e.a.b_2` with HttpClientErrorException. The return types of getRestTemplate() and getHttpEntity() in BaseRequest probably need changing too, and that still needs a look. A test should pin down that the same URL is requested with GET, that the body is returned, and that a client error still propagates out of this request.